The QR web conformity confirmation screen always shows the location title and location text, even when the request has no location. The result is an empty labelled row. When no location is available, both views should be hidden so the screen only shows meaningful information.

In QrWebConformityActivity, the code that renders the loaded uiState makes a fixed set of views visible: the location icon, device title, title, cancel and confirm buttons, and also locationTitleText and locationText. Those last two are set to View.VISIBLE unconditionally. If uiState.location is null or empty, the user sees a location label with nothing under it. The fix is to make each of those two views GONE when TextUtils.isEmpty(uiState.location) is true, and VISIBLE otherwise. TextUtils.isEmpty covers both null and "", so a missing location and an empty one behave the same. GONE rather than INVISIBLE collapses the space so the layout closes up.

locationIcon keeps its unconditional VISIBLE. I'm not touching it here, but it is probably worth checking whether it belongs to the device row or the location row. Whatever assigns locationText's content can stay as it is.

A test should render a state with a null location and one with an empty location and confirm both location views are GONE. It should also render a non-empty location and confirm both views are VISIBLE.